The SDK singleton keeps a long-lived reference to the caller's callback object passed at initialization, even though nothing seems to need it afterwards. Holding it needlessly ties the host's callback (and probably whatever it references) to the SDK's lifetime. The SDK should stop retaining it.

Today initSDK stores the activity in INSTANCE.mActivity and the callback in INSTANCE.mCallback, then loads plugins, reads the main onCreate data and logs that init is done. INSTANCE is a static final singleton, so anything held in its fields lives as long as the process. mCallback seems to be written only here, and a stored callback implemented by an activity or anonymous class would keep that object reachable. So I plan to delete the mCallback field and the assignment, leaving mActivity and the rest of initSDK as they are.

The callback parameter stays in the initSDK signature so callers keep compiling. If it still has to reach other components, it should be handed to them directly rather than stored on the singleton. That depends on the other files in this change, which I still need to check. I also need to search the project for any remaining reads of mCallback before removing it. A test should confirm that initSDK still completes its init steps and that the singleton no longer holds the callback.